The contact composables still draw the presence status dot and the resource-type label through the `w0` helpers. Most other screens now reach the equivalent icon and text helpers under `app.booking.ui`. This file should use the same app-level helpers so that presence dots and labels render consistently with the other screens, and so the UI layer does not depend on `w0` for these calls.

In `ContactComposables`, one branch draws the presence dot with `w0.b4_2.b(PresenceIcons.getStatusDot(), ...)`, using a padded modifier and `ScheduleUi.presenceColor(...)` as the tint. Another branch shows the resource-type label through `w0.i8_2.b(str, ...)` with default arguments and the mask `131070`. The same switch over to `app.booking.ui` is happening across the UI code. `b4_2`, `i8_2`, `u9_2`, `t9_2`, `e1_2`, `c1_2` and `i4_2.g` are moving there. Some `w0` types are still referenced, such as `w0.z4_2` and `w0.k5_2`. So I am not removing `w0` wholesale, only the icon and text calls.

I will keep every argument, the composer flags (`48, 0` and `0, 0, 131070`) and the branch control flow unchanged. Only the owning package changes. This assumes the `app.booking.ui` versions keep the same parameter order and default-mask meaning, which I still need to confirm against their declarations. A check should confirm that the dot keeps its presence colour and padding, and that the resource label text from `getResourceTypeLabelRes` renders unchanged.